On the task overview screen, two things break when searching or booking. After a task result arrives successfully, nothing happens, and processing continues only when the result was not OK. Also, pressing Done or Next in the search field with text entered does not update the task list before the single-match auto-booking check. Searching should filter the list first, and successful results should be handled.

In the result callback, an error is shown through ToastHelper.showResult, and then the code returns early when result.isOk() is true. That is inverted. Every successful result is dropped before the search loop that sets found, and failed results carry on into it. I am negating the guard so the method returns on anything not OK and processes only successes. The error toast stays as it is. A non-error result that is still not OK now returns silently, which matches the intent of the guard.

In the editor action listener for IME_ACTION_DONE or IME_ACTION_NEXT, the code reads the TaskGridAdapter count to decide whether to book the single hit directly. The adapter probably still reflects the previous filter at that point. Calling refresh() first should apply the current search text. I should confirm that refresh() updates the adapter synchronously, or else the getCount() == 1 check could still see stale data. Tests should check that a successful result reaches the found logic, and that typing a term matching exactly one task and pressing Done books it.